MessageDeatilActivity keeps the message text from the "data" intent extra in a field named string. That name says nothing about what the field holds. It should say it is the message content, so the detail screen reads clearly. What the screen shows must not change.

Right now onCreate reads getIntent().getStringExtra("data") into a private field called string. initView then sets msg_detail_text to four spaces plus that value. The name string only repeats the type, and it reads badly next to a String declaration. Related screens have the same kind of naming drift: ChangeCarNumActivity uses loginResponse for a general BaseResponse, and CarTypeActivity uses nume for an index. I am fixing those names as well, so each one describes its role.

I am naming the field content, because it is the body of the message being shown. The field is private and used only in onCreate and initView, so I only need to rename those uses and nothing outside the class is affected. Behaviour stays exactly the same: the same extra key, the four-space indent, and a null extra still appends "null". A test should confirm that the detail text still equals the four-space indent followed by the passed extra.